Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` or `(Button)`. Since the generic `findViewById` already infers the type, these casts are redundant noise and lint flags them. Remove them everywhere for cleaner, consistent code without changing behaviour.

In this words-lookup activity, most fields are already assigned straight from `findViewById`, for example `textViewTip`, `textViewClose` and `textViewClear`. Two lookups still carry explicit casts: `lvPlaylist` as `(ListView)` and the local `select` as `(Button)`. With the generic `findViewById` in the framework versions this project builds against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps this file in line with its other lookups and with the same cleanup in the sibling activities.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today with the cast, because the inferred generic inserts an equivalent checked cast. The other choice would be to leave the casts and silence the lint warning, but removing them is simpler and consistent. Nothing needs a new test here. A build check, plus confirming the screen still opens and the button still responds, is enough.